The add-wallet chooser bottom sheet no longer lines up with the rest of the wallet UI. It still refers to the old binding for its layout, the old EVM group view id, the old activity-scoped wallet view model, and the old connect callbacks. Meanwhile the sibling add-wallet sheet and other screens have moved on. The sheet needs to build against the current layout and share wallet state with the other fragments of its activity. Choosing WalletConnect, Phantom or an EVM wallet should keep reporting the result back to this sheet.

Today AddWalletChooseFragment is typed on PnFragmentAddWalletChooseBinding and uses the pn_fragment_add_wallet_choose layout. Based on the chain, it toggles rlEvm against rlPhantom: an EVM chain shows the EVM group and hides Phantom, and any other chain does the reverse. It holds a private ChooseWalletViewModel from activityViewModels. The WalletConnect row hands the tab a WalletConnectTabCallback through connectCallback. Phantom connects with a PhantomConnectCallback, and other EVM wallets connect with a WalletConnectCallback. The sibling AddWalletFragment now uses WalletStateViewModel. Because both are activity-scoped, this sheet has to use the same class, or the two fragments stop sharing startState.

I am moving the fragment onto the AddWalletChooseBinding class. In that binding the EVM group is a LinearLayout named llEvmChain, so the visibility branch targets it instead of rlEvm and keeps the same condition. Phantom and EVM connects both go through one ConnectCallbackHandler, built from the fragment and the adapter, instead of two near-identical callback types. The WalletConnect tab gets a WalletConnectCallback5 on its callback property. The name is unclear, but it is what the tab expects. I am dropping private from viewModel, probably so these callback objects can reach it. I am matching the type and visibility in AddWalletFragment rather than adding an accessor.

Still to check: that WalletConnectTabFragment really exposes callback, and that ConnectCallbackHandler accepts this fragment type. The adapter lookups still use first, so a missing Phantom or matching EVM adapter still throws, and this change leaves that alone. A test should pin down three things. First, llEvmChain and rlPhantom swap visibility with isEvmChain. Second, this sheet and AddWalletFragment in one activity share a single view model instance. Third, Phantom and EVM taps both pass a handler that reports back to this sheet.